The free-version limit messages shown when a user tries to add too many bookcases or shelves are hardcoded Polish sentences built by string concatenation. That means they cannot be translated and they ignore the device language. They should come from the app's localized resources, with the limit number still filled in.

In SyncResultRunnable, when the user is not premium and count has reached FREE_BOOKCASE_LIMIT (case 1) or FREE_SHELF_LIMIT (default branch), showLimitDialog is passed a Polish literal concatenated with the limit. This is the only spot where that text lives, so every locale sees Polish. Concatenation also fixes the word order, and a translator can't move the number.

I'll add two string resources, limit_bookcases_reached and limit_shelves_reached, each with a format placeholder for the limit. I'll call context.getString(id, limit) so the formatting happens through the resource system. The runnable presumably already has a context field, but I need to confirm it is non-null and usable at this point. The Polish wording, including the plural form of the noun, should move into the default or Polish values file as it stands. Proper plurals would need getQuantityString, but the limits are constants, so a plain format string is enough. Tests should check that the dialog text contains the formatted limit in each branch, and that the return still happens before the progress bar is shown.